The budget search screen's handlers still call the old name of the static copy helper on the budgets UI state and bottom-sheet state classes. Those classes now expose that helper as `copy`, so the screen no longer builds. Callers need to use the current name. Behaviour must stay exactly the same. Dismissing the filter sheet still restores the filters saved when it opened. Starting a search still empties the listing and rebuilds the filter sheet, including its three sort options.

In ScreenActionHandler, case 0 rebuilds the state from `budgetsUiState` with `budgetSearchViewModel.currentFilter` as the sheet. This undoes any edits made since the sheet opened. Case 1 returns a state with a fresh, empty `BudgetListing`. Its bottom sheet is derived from the view model's current `filtersUiState`, with the new model-year, seat, category and sort lists. Both go through `BudgetsUiState.copy$default`, and case 1 also through `BudgetsUiBottomSheetState.copy$default`. Each call takes the source object, one argument per field, and a trailing int (15, 241, 7). That int is probably a mask telling the helper which arguments to take. These call sites have to move to `copy`. I'm deliberately not rewriting them as constructor calls or field-by-field rebuilds. That would mean re-deriving what each mask keeps and risks silently dropping a field.

I keep every argument and every mask value exactly as it is. That includes the `false` and `null` placeholders. Whether an argument is honoured depends on the mask, not on its position alone. I still need to confirm that the renamed helper keeps the same parameter order and mask meaning. FilterReducer, SliderRangeReducer and BudgetSearchViewModel need the same rename. The view model also has its own import and field-name updates. A test should pin down two things. After dismissal, `filtersUiState` equals the saved filter and the other fields are unchanged. After case 1, the listing is empty and the sort list holds three entries, with "-dailyPrice" and "dailyPrice" as the second and third.